The uid lookup in PlanHelper.fetchUserInfo uses the untyped result types, but the network results are now generic and both lookup functions return ApiResult<Long>. As a result, fetchUserInfo no longer fits its callers or its inputs. It should say that it yields a Long uid and keep its existing behaviour for blank names, the online-chat-off retry, non-positive ids and missing users.

Today fetchUserInfo trims the name and returns an empty success for blank input without calling n. Otherwise it calls n, and on an AuthFailure whose message says online chat is off, it probably retries through source. A success whose data is a number of zero or less becomes an EMPTY failure. A failure whose message mentions both "不存在" and "用户" is reported as AuthSuccess(null, false). All of this is written against a raw ApiResult, and the type checks use raw AuthFailure and AuthSuccess. That no longer compiles now that ForumState and ImageSource are suspend (String) -> ApiResult<Long>.

I will declare the return type as ApiResult<Long> so callers get the uid type. I will switch the is-checks to star projections, AuthFailure<*> and AuthSuccess<*>, rather than concrete arguments. Only message and data are read, and the existing Number cast on data still works. I am not changing the logic. I still need to check that the ApiResult declaration lets AuthSuccess(null, false) stand as an ApiResult<Long>.

A test should cover four cases: blank input, the retry on the chat-disabled message, the zero-or-negative EMPTY failure, and the missing-user mapping.